The HTTP data source factory declares its superclass, fields and constructor parameters with unclear, meaningless type names such as k8.o_2, s_2 and qe.h_2. That makes it hard to read and maintain, and hard to see which ExoPlayer and OkHttp types it works with. It should use the real library types, with no change in behaviour.

Right now HttpDataSourceFactory extends o_2. It keeps a qe.i_2.a call factory, an s_2 transfer listener and a qe.h_2 cache control, alongside a user agent and a weak Context reference. From how these are used, o_2 is probably ExoPlayer's HttpDataSource.BaseFactory, s_2 its TransferListener, qe.i_2.a OkHttp's Call.Factory, and qe.h_2 OkHttp's CacheControl. I'll name those types directly in the extends clause, the public fields and the constructor signature. The field and parameter names already say what they are, so they stay as they are.

This has to line up with the data sources the factory builds. PlaylistHttpDataSource and IcyHttpDataSource are moving to Call.Factory, CacheControl, HttpDataSource.RequestProperties and TransferListener in the same pass. If any constructor or override kept an old type, the calls between them would no longer match. Whatever else still refers to o_2 or s_2 needs a look too. Once everything compiles, a test should check that the factory still hands the same call factory, cache control and listener to the data sources it creates.